The test helper that launches the app waits up to ten seconds for the splash activity to start its successor. The wait never ends when Robolectric controls the clock, which can hang or falsely fail the test. The timeout should follow real wall-clock time.

Right now the helper builds the splash activity from the launch intent and idles the main looper for two seconds. It then polls getNextStartedActivity in a loop that sleeps 10 ms and idles the looper on each pass, until an intent appears or the deadline passes. The deadline comes from SystemClock.uptimeMillis(). Under Robolectric that clock is simulated. It only moves when the looper is idled with a duration. A plain idleMainLooper() runs tasks that are already due but does not advance time, so Thread.sleep never moves the simulated clock. If the splash screen never starts the next activity, the ten-second limit is never reached and the loop spins forever.

I want the loop bound to follow real elapsed time, so I'm switching both the deadline and the comparison to System.currentTimeMillis(). I'm not advancing the simulated clock inside the loop, because that would change what work the looper releases on each pass. The android.os.SystemClock import is then unused and can go. A test should check that the helper returns, or fails cleanly, within roughly ten real seconds when no activity is ever started.